In EditDevice, the alarm-notify status check can end up running twice at once. This happens when checking is stopped and then restarted before the old loop has noticed. Duplicate threads then post extra update messages each second. Only one polling loop should be active at any time.

Right now the method that starts checking creates a new Thread whose run body calls checkAlarmNotify. That method loops while m_checking is true, posting a message to showAlarmNotifyMsgHandler and then sleeping for 1000 ms. Stopping relies only on clearing m_checking. If m_checking is cleared and set again within that sleep window, the old thread wakes, sees true, and keeps going next to the newly started one. That doubles the posts to the handler. The check is also a plain boolean that is not volatile, so visibility across threads is weak.

I want each loop tied to the run that started it. I'll add a volatile field, m_check_thread, and assign the new thread to it just before start(). The loop will continue only while m_checking is true and the current thread is the one stored there. A restart then replaces the reference, and the old thread exits after its current sleep. This avoids needing interrupt handling or a join on the UI thread. A test should restart checking quickly and confirm only one message arrives per second.